The design-system library that the payment module builds on has renamed much of its Compose and Figma API. That covers list-item builders and their parameters, the title view, navigation-bar parameters, the lifecycle resume hook, and the colour and font tokens. The user payment-methods screen still uses the old names, so the module no longer builds against the current library. The screen needs to move to the current API without any visible or behavioural change: same sections, same destructive-action handling, same "add card" row, same reload on resume.

This screen draws a title per payment-methods section, then a card per item built with `Figma.ListItem.showListItem`. Each item has an icon artwork, label/description content and an icon ender. For destructive items, the ender is the only thing that dispatches the action: the row click checks `actionIsDestructive` first. Below the sections, when not loading, an "add card" row dispatches `addCard`. The whole tree sits inside `GardatorNavigationBar`, wrapped in a null check on the observed state. `OnResume` sits outside that check and dispatches `loadSections`.

The screen breaks because the library has moved on. `createArtwork` is now `createIconArtwork`, `createTitleContent` is now `createLabelContent`, and `showTitle` is now `View` on `Figma.Title`. The list item's `onClick` is now `action`, and the icon ender's `tint` is now `tintColor`. `OnResume` takes `onResumed`. The navigation bar wants `titleText`, `navBarTopPadding` and `contentTopPadding`. The token tree has been reorganised: `foreground`/`negative` colours are now `content` and `semantic` groups, `background.primary` is `background.background1`, and `body.regular` is `body.bodyM`. The sibling payment screens are being moved in the same way, so I follow their mapping to stay consistent.

This is a rename migration, so I map each old name to its nearest current equivalent and leave the logic alone. For colours I use `semantic.danger` for the destructive tint and `content.content1` otherwise. The header text gets `content.content2` and the column background gets `background.background1`. These look like the intended one-to-one replacements. I could add a local compatibility layer that keeps the old names alive, but that only postpones the work and splits the module between two vocabularies. Updating call sites directly matches what the other screens do.

The navigation-bar padding is the one place where the mapping is not a pure rename. The old call zeroed `contentHorizontalPadding` and `contentVerticalPadding`. The current parameters are both top paddings, and the other screens set `navBarTopPadding` and `contentTopPadding` to zero. I do the same here. I still need to check that the new bar adds no horizontal content inset by default, or the cards, which already pad themselves with `space16`, would be doubly indented.

Some behaviour has to survive the move. The ender's trailing lambda still dispatches `item.action` for every item. The row `action` still skips destructive items, so they only run from the icon. The "add card" row stays gated on `!state.loading`. `OnResume` stays outside the state null check, so sections are still requested before any state exists. The title still comes from `simpleState(section.title)`. The spacer boxes and padding values stay unchanged. The imports need the same renames, and no other file should still reference the old builder names, which the compiler will catch.

For verification, compiling against the current library is the first gate. A screenshot or UI test should pin down several things. A destructive item shows the danger tint on its ender, and tapping its row does nothing while tapping its icon dispatches the action. A non-destructive item dispatches on a row tap. The "add card" row is absent while loading and dispatches `addCard` once loading ends. A resume dispatches `loadSections` even before the first state arrives. A visual comparison of the header and background colours would also confirm that the token mapping did not shift the appearance.